The "don't show again" choice for a pasteboard text is stored under an id that does not track the calendar day. The choice should mean "not again today": dismissed texts are kept for the current day and forgotten on the next day. They should be stored alongside the other clipboard data, and the code that reads them must use the same day key.

When the user declines a detected pasteboard text, PasteboardInfoViewModel loads the saved StringSetPair from LocalStorage. If that pair is missing or its key differs from VersionInfo.getId(), it starts a fresh pair under that id and drops the old entries. It then adds pasteText and writes the whole pair back. Keying by getId() means the set is not scoped to a day. The reset-on-mismatch logic already gives the expiry I want, provided the key changes each day. VersionInfo.getCurrentKey() returns today's yyyy-MM-dd in the device's time zone, and its doc names these titles as written and read under it. So I keep the existing replace-if-stale structure and only swap the key. I also move the read and write to ClipboardCache, which keeps clipboard state in one place.

The reader that decides whether to show a pasteboard text still needs a look. It must compare against getCurrentKey() and read from ClipboardCache too. Otherwise saved titles would never match, or would be read from the old store. Entries saved under the old id are simply left in LocalStorage, which this code no longer reads.

Edge cases: a date rollover clears the set, and a device time-zone change can shift the day. A test should check two things. After dismissing a text, the stored pair's key is today's date and contains the text. A stored pair with yesterday's key is replaced by a new set holding only the new text.